The update prompt ignores the cancel handler a caller passes to show(): tapping Cancel either just closes the dialog or runs the handler set earlier through setCancelListener. Callers that pass their own cancel action never see it run, so that action is silently lost.

Right now show(listener, cancelListener) puts the passed cancelListener on cancelView, but the code right after it always replaces that. When this.cancelListener (the field from setCancelListener) is null, it installs a plain dismiss of the dialog. Otherwise it installs the field. So the argument is dead whichever way that check goes. I want an order of precedence instead: the argument first, then the field, then a plain dismiss. The simplest way is to keep the early assignment of the argument and only override it when the argument is null. The plain dismiss applies when both are null, and the field applies when only the argument is null. If a caller passes a handler, it now replaces the built-in dismiss, so that handler probably has to close the dialog itself. That is worth checking at the call sites. I also need to update the comment so it states the new order.

ForceUpdateDialog uses the same show() pattern and has the same bug, so it needs the identical fix. A test should open each dialog with show(null, handler), click the cancel view, and check that the handler runs once per dialog.